The intro use case no longer fits how user state and config are now modelled. The user-info holder's phone number is meant to be set as a property rather than through a setter. The user config can legitimately be absent, yet `getUserConfig` promises a non-null model. The signature should admit a null config, and the phone number should be set the new way.

Right now `getUserConfig` is typed `Flow<ViewState<UserConfigModel>>`, but the data it wraps is read as nullable (`data?.mobile`), and it is emitted as-is in `Success(data)`. The repository notes that an empty body still wraps a null model. So I am widening the flow to `ViewState<UserConfigModel?>`, matching what sibling use cases like `getPaymentStatus` and `getServerProcessingFare` now do. Making the use case throw or substitute a default would hide the null from callers. Those callers of the interactor probably need a look for handling a null model.

The phone number update keeps its condition. Only a non-empty `mobile` overwrites `userPhoneNumber`; a null or empty one leaves the stored number alone. I am swapping `setUserPhoneNumber` for direct property assignment, as the auth use cases do. With the setter gone, the two writes to `userInfoNew.userPhoneNumber` are identical and redundant.

A test should check three cases:
- a config with a mobile updates the number;
- an empty or null mobile keeps the old number;
- a null model still emits Success with null.